The horizontal attachments row binding, like several other list-item bindings, still types its `viewClicked` variable as the old `ItemCallback`. The screens now use a different shared click-listener interface. The binding needs to accept that listener so the screens can wire taps on attachment items to it, consistently with the other item layouts.

Today the binding keeps `mViewClicked` as an `ItemCallback`. `setVariable` casts the value for id 206 to that type, so a listener of the new type probably fails the cast. `setViewClicked` stores the value and sets bit 0x2, which `executeBindings` never tests. The click handler copies `mViewClicked` into a local, checks it for null and then calls it. Because the callback is read at click time, nothing has to rebind when it changes. I plan to change the type in four places: the import, the cast in `setVariable`, the overridden setter and the local in the click handler, all to `ViewListener`. I don't want an adapter that wraps one interface in the other, because the sibling bindings are all moving to the same type.

Several things still need a look. The abstract setter on the base binding class and the layout's variable declaration have to match, or the override breaks. In one sibling binding the call changes from `onViewClicked` to `onItemClicked`, so the method name used in this handler needs checking too. A test should pin down three things: `setVariable(206, listener)` returns true, a tap calls the listener with the bound item, and a null listener is skipped without a crash.